When simulated notifications fire, the likes and comments they describe are not written correctly into the user's local video data. A like that names a post id Room doesn't know goes nowhere, even when the user's own recorded video file carries that id. A comment is saved with empty text and stamped with the current time instead of the event's own time. The notification dispatcher also no longer matches the current repository, Room and overlay APIs. Due interactions should count on the right posted video, store real comments at the event time, and write nothing when the user has no local video.

Right now the dispatcher holds its own `syncInteractions`. It walks the events in order. A LIKE upvotes the post by `event.postId`, or upvotes a comment if `commentId` is set. A COMMENT builds a comment entity with `text = event.text.orEmpty()`, `createdAt = System.currentTimeMillis()` and `parentId = event.replyTo`. Every other action is skipped. Nothing here resolves a post id against the user's actual local videos, so an id unknown to Room only reaches the plain upvote call. The comment is also built with `text` and `createdAt` fields. The fields I now expect to assert on are `content` and `timestamp`, so that construction probably no longer fits the model. I'm not going to patch this in place. I'll drop the function from the dispatcher and rely on a separate sync entry point that owns matching ids against local paths, so this file stops mixing scheduling and Room writes. Any other callers of `NotificationDispatcher.syncInteractions` still need a look.

The dispatcher also calls APIs that have moved. The repository now exposes `videosFlow` as a property, so `getVideosFlow()` becomes `videosFlow.firstOrNull() ?: emptyList()`. An empty flow still counts as no videos. Room's cancellation helper is now the top-level `androidx.room.util.createCancellationSignal`, not `DBUtil.createCancellationSignal()`. The random-local-video query is unchanged. The in-app overlay goes through `app.core.NotificationOverlayTask(...).run()` on the main looper instead of `FakeNotificationOverlayManager.show(...) {}`. That task takes a non-null path, so I pass `targetVideoPath.orEmpty()`. That covers the case where no local video exists and the path stays null. `targetCommentId` stays nullable. The trailing `0` argument also needs checking against the task's constructor to confirm what it controls.

For edge cases, the sync has to cope with several situations. An event's postId may not be a Room id but may appear inside a local file path such as `record_post42.mp4`. Some actions, like REPOST and the rank events, should write nothing. And with no local video at all, both likes and comments must be dropped rather than creating stray rows.

A Robolectric test on an in-memory `AppDatabase` should pin this down. First, insert one posted video `p1` whose path contains `post42`. Sync a LIKE on `p1`, a LIKE on `post42`, a COMMENT and a REPOST. Then assert that `heartCount` is 2 and that exactly one comment exists with id `e3` and video `p1`. That comment's timestamp should equal the event's `fireAtMillis` and its content should not be blank. A second test should sync events for an unknown post into an empty database and assert that both `videosFlow` and `commentsFlow` stay empty.